In the filter store, downloading a sticker pack never seems to finish: the row keeps offering "Download" when it should switch to "Apply". A user taps download, the progress reaches completion, and nothing changes, so the pack looks broken. The store's tab headers should also appear in full, not clipped, when the store opens from the camera. Finished downloads must show as applicable, and the tabs must be fully readable.

In FilterDownloadManager, the success path posts a Runnable to the main thread that calls publish(packageName, 100) and then finished.run(), but it never records the package as done. Anything that decides the row label from the stored state probably still sees the pack as not downloaded, so the list keeps saying "Download" even after progress hits 100. My fix is to call setState(packageName, STATE_DONE) inside that Runnable, before publish. That way any listener reacting to the 100% update, or to finished, already reads the final state. I prefer this to having the adapter infer "done" from a progress value of 100: the manager already tracks state per package, and deriving it a second time in the view layer would let the two drift apart. I still need to check that the failure and cancel paths set their own states and are not affected.

The tab headers under R.id.ut should be fully on screen. Whatever layout change makes that true may live elsewhere, and I'll need to confirm it is actually in place.

In FilterStoreActivityTest I'll make the activity visible so geometry is real. Then, for each child of the tab container, I'll assert that the first child's getGlobalVisibleRect succeeds and that its visible height equals its full height. On the stickers page I'll click the store_item_button of row 0 and await the row name becoming "Dots/Apply". That pins down the state transition end to end rather than just the progress callback.